Several activities and fragments, including the tests-today screen, still get their views and click handlers through ButterKnife annotations. We want ButterKnife gone from these screens so the dependency can eventually be dropped, and each screen must keep finding its views and responding to taps as it does today.

TestsTodayActivity declares its ViewPager with a ButterKnife binding annotation, so the field is only populated if the base class runs a bind call on the activity. The same pattern shows up across the project: CourseDownActivity, MineCollectFragment, HistoryAllFragment, TopicCreateActivity, CourseGraduationActivity and EmailSendActivity. Some of these also bind click methods through the library's click annotation. To drop the library, each screen has to look up its own views. I put a plain findViewById lookup near the start of initViews, right after super.initViews where the base provides one, because the fields are used later in that method. Activities call this.findViewById, and the lazy fragments call rootView.findViewById. I'm assuming the layout is already inflated when initViews runs, and that needs confirming in BaseActivity3 and LazyFragment.

Where a screen bound clicks by annotation, I register an anonymous View.OnClickListener that calls the existing handler method. That means importing View where it is not already imported, and onSubmit, onShare and onSend stay public. Each ButterKnife import has to go, and the base classes and build file still need checking for any remaining bind calls. A test should confirm that the pager and the other views are non-null after initViews, and that tapping the submit, share and send buttons still calls their handlers.